Image-size variants in app.image are keyed by a type named FontWeight. It holds values like SMALL, MEDIUM, LARGE, XL and the retina variants, which are image sizes, not font weights. The misleading name confuses readers. The type should carry a name that says it is an image size, used consistently everywhere.

Today VariantImageMap is keyed by FontWeight. Every mapper that turns a ContentImageVariantType into a key produces FontWeight keys: ImageSizeMapper.toImageSize, SizeVariantMapper, ListLineMapperFunction, PageEntriesMapper and toProductImages. Callers such as toThemeConfiguration look up FontWeight.MEDIUM. The values are purely size variants, so the name is wrong. The mapper is even called toImageSize while it returns FontWeight. I rename the enum to ImageSize rather than adding a typealias or a second type. An alias would leave the old name in circulation, and a parallel enum would force conversions at every VariantImageMap boundary.

This is a mechanical rename. Every import, type argument, when-branch and KDoc comment switches to ImageSize. That includes the unchecked cast to LinkedHashMap<ImageSize, ImageModel> in toProductImages. The enum constants keep their names, so behaviour does not change. Tests only need updating: this carousel test builds its VariantImageMap with ImageSize.LARGE, and ImageSizeMapperTest and ProductImagesMapperTest assert on the ImageSize values. I still need to grep for any other FontWeight references elsewhere.